In MainActivity, the static field that holds the loading overlay shown over the Unity view is called mBannerContainer. It never holds a banner. It holds the inflated splash layout that showUnitySplash adds and hideUnitySplash later detaches, and the loading() dot animation checks the same field to know when to stop. Anyone reading the code is led to think it is about ads. The field should be named for what it holds, and the doc comments should match, so the splash lifecycle is easy to follow. Behavior must not change.

Today one static RelativeLayout field does three jobs. showUnitySplash fills it by inflating layout_unity_splash, adds it with addContentView at MATCH_PARENT in both directions, and looks up unity_splash_text inside it. A delayed runnable, posted with a 500 ms delay, removes it from its parent and sets it to null. loading() returns at once when it is null, which is how the 100 ms dot cycle ends. All three uses, and the comments about them, call it mBannerContainer, but nothing in these paths involves a banner. The name is most likely left over from copied ad code.

I rename the field to mSplashContainer. That matches the layout name, the text view id and the showUnitySplash/hideUnitySplash methods around it. I keep it as a single static field instead of splitting it into an overlay field and a separate "is showing" flag. loading() already treats null as the stop signal, and a second piece of state could drift out of step with the view. I also update the two doc comments that name the field, the one on showUnitySplash and the one on loading(), so they no longer point to a name that doesn't exist. The field is private, so no other class can refer to it. Because the old name will no longer exist, the compiler will flag any use in this file I miss.

There is no runtime change. The null check before removal, the reset to null, the 500 ms delay and the loading() early return all stay as they are. The cast of getParent() to ViewGroup also stays as it is. A useful check on a device is that the overlay appears, the dots cycle, and the overlay goes away after hideUnitySplash runs. Once it is gone, no further loading ticks should be posted.